When HomeActivity is already running and the user taps an IM offline-push notification, the tap is handled against the old launch intent rather than the new one. The wanted outcome is that notification clicks arriving while the home screen is open are routed by their own intent.

In onNewIntent, HomeActivity calls imNoticePush(), but that method reads getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns whatever first launched the activity. When IM is logged in, TUIOfflinePushManager.clickNotification then receives that stale intent and ignores the notification the user just tapped. I could pass the incoming intent into imNoticePush as a parameter. I prefer calling setIntent(intent) right after super.onNewIntent, because any other code that reads getIntent() later then sees the latest intent too. I also update the comment in imNoticePush to say it acts on the latest intent.

Edge cases: a null intent still skips the handling, and the V2TIM_STATUS_LOGINED check is unchanged, so nothing happens while IM is logged out. The skipType switch reads the intent parameter directly, so it behaves as before. A test should deliver a second intent to a running HomeActivity and confirm that clickNotification receives that second intent, not the launch intent.